The camera setup tests are not isolated from each other. A comment in the teardown says every test starts with an empty library because `Fini` forgets the simulated cameras, but nothing in the class ever calls `Fini`. Cameras simulated by one test, or by anything that ran earlier in the same process, can still be in the library when the next test starts, so results can depend on test order. Each test should start with an empty camera library. While touching the class, the scattered fully qualified class names and the roundabout shadow access should be tidied up.

Right now `start()` only launches the host activity through `Host.start()` and grabs the `MainActivity`. `tearDown()` pauses, stops and destroys the controller if there is one. Its comment says `Fini` forgets the simulated cameras so every test begins empty, but neither method calls `TpLib.getInstance().Fini()`. The library is a singleton, so whatever cameras one test simulates are probably still registered when the next test's activity comes up. Tests that count cameras, or expect a given address to be new, could then pass or fail depending on what ran first.

I will put the reset at the very top of `start()`, before `Host.start()`, rather than add it to `tearDown()`. Cleaning up at the start guarantees the library is empty however the process got into its current state. That includes test classes that never clean up after themselves, which a teardown in this class would not cover. It also has to run before the activity is created, because the activity probably queries the library while it starts up. Once the reset lives in `start()`, the teardown comment describes something the teardown does not do, so I will drop it and put a short note beside the new call instead.

Some things still need a look. I have to confirm that calling `Fini()` on a library that was never initialised, which is what happens in the first test of a run, is harmless and does not throw or leave a half-torn-down state that `Host.start()` trips over. Any test in this class that builds its activity without going through `start()` would not get the reset, so I should check that every test that uses the library goes through `start()`. I also need to check that `Fini` really forgets the simulated cameras and not just closes handles.

The rest is tidying that does not change behaviour. I will import `CheckBox`, `androidx.fragment.app.Fragment` and `org.robolectric.RuntimeEnvironment` instead of spelling them out inline in the settings assertion, `viewer()`, `usbManager()` and `openAddPopup()`. In `usbManager()` the cast to `UsbManager` is redundant, because `getSystemService(UsbManager.class)` already returns that type and `shadowOf` resolves to the usb shadow from it. In the QR scanning test, `Shadow.extract(view)` with a cast to `ShadowSurfaceView` can become `shadowOf(view)`, which yields the same shadow for a `SurfaceView`. The `frame` local there is only used by the fake holder, so the holder can return a new `Rect(0, 0, 800, 400)` itself. The callbacks still each get `surfaceCreated(holder)`, now in a single loop line. The `SurfaceView` lookup moves below the holder, which does not matter because it is only read for the callbacks.

None of this touches production code, and no other file needs to change. The only behavioural difference is that the library is cleared before each test that calls `start()`.

To pin it down, the existing tests should pass both alone and as a whole class in any order. A test that adds a camera should not see a camera left by another test. It is worth asserting, right after `start()`, that the viewer or camera list is empty, so a regression in the reset shows up as a clear failure and not as a confusing later mismatch.